The binding classes for several layouts, including the dynamic in-app message fragment layout, look up their layout IDs through a separate constants holder named `LayoutIds`, and different bindings import it from different packages. Layout IDs should come from the module's generated `R.layout` so that they match the real resources and the bindings stop depending on that separate holder. Inflate and bind behaviour should stay the same.

Right now `InAppMessageDynamicBinding` imports `res.LayoutIds`. It passes `LayoutIds.layout_fragment_in_app_message_dynamic_v4` to both `inflateInternal` overloads: the one that takes only an inflater and component, with a null parent and attachToParent false, and the one that takes a parent and attach flag. It passes the same constant to `ViewDataBinding.bind`. Other bindings use `resources.LayoutIds` or `AppResourceIds.LayoutIds` instead, so the same idea has three homes. None of them is guaranteed to track the IDs that aapt generates. If a constant drifts, data binding inflates the wrong layout or fails the tag check in `bind`.

I'll swap each use to `R.layout.layout_fragment_in_app_message_dynamic_v4` and drop the `res.LayoutIds` import. Keeping the holder and regenerating it would leave the duplication in place. Every other argument stays the same, so behaviour differs only in where the int comes from. `R` is used without an import, so it probably needs to resolve in the binding's own package; I still need to check the namespace. The same rewrite goes into the sibling bindings. After that I need to check whether the `LayoutIds` holders have any callers left before deleting them. A test should inflate through each overload and bind an inflated view, and check that the result is non-null and its root matches the expected layout.